When setShowClose is called on a BannerView before its underlying banner ad object has been created, the choice is kept but never applied, so the close button setting is lost. A setting made early should take effect once the ad exists.

Today setShowClose stores the value in showClose and forwards it to bannerImpl only when bannerImpl is non-null. When bannerImpl is created later, in the deferred callback, only the listener is attached. The comment even says the value is "also kept", but nothing reads showClose back. So a caller who configures the view right after constructing it, before that setup has run, loses the setting. The fix is to apply showClose at creation time, next to setADListener and before any replayed load. I'd rather not queue calls or block setShowClose until the ad exists. Since showClose is a nullable field, a null check keeps the ad's default when the caller never chose. I'll also correct the setter's comment to say what the field is for.

A test should hold the ADManager instance lock while constructing the view and calling setShowClose(true), which probably keeps bannerImpl from being created yet. After releasing the lock it waits until statu reaches 1. Then it reads the ad's showCloseButton field by reflection and asserts that it is true.